Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service writes the copy straight into the public storage folder and registers that file path with the media store, and newer Android versions no longer allow either step. The feature should work on those devices as it does on older ones. The copy should land in the same public folder, be listed only for the chosen sound type and never as music, and be set as the default. A failed copy should not leave a broken, empty media store entry behind.

Today the service works in two steps. copyAudio resolves the public directory for directoryType through Environment.getExternalStoragePublicDirectory, creates it if needed, and streams the asset or web source into a File named from URLUtil.guessFileName. insertIntoMediaStore then builds ContentValues with DATA set to that absolute path, a title, a MIME type from MimeTypeMap, SIZE from file.length(), and the ringtone, notification, alarm and music flags. It deletes any earlier row with the same DATA and inserts a new one into the uri from getContentUriForPath. The returned uri goes to RingtoneManager.setActualDefaultRingtoneUri.

That whole flow needs a real path in shared storage, and from Android 10 (Build.VERSION_CODES.Q) that path is the problem. Writing directly into the public directory is not permitted, and the media store does not take DATA as the way to place a file. It decides where the file goes from DISPLAY_NAME and RELATIVE_PATH, and the app writes the bytes through the entry's uri. So on Q and later the order has to flip: insert first, then copy into resolver.openOutputStream(ringtoneUri). Before Q the existing order still makes sense, so I keep it behind a version check and don't force one path onto both.

Because the two orders differ, the split between "copy a file" and "register a file" no longer fits. I'm merging them into one method that builds the shared ContentValues once (title, MIME type, the three type flags set from ringtoneType, IS_MUSIC false) and then branches. Opening the source moves into its own helper that keeps the asset-folder rule. The byte loop becomes a static copy helper that closes the output stream, and the input stream is closed in an outer finally on both branches. The MIME type now comes from URLConnection.guessContentTypeFromName on the guessed name, because on Q there is no File to build a file uri from, and it still falls back to "audio/mpeg". SIZE is dropped since there is no file to measure before the write. The target is always MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and no longer depends on a path.

Edge cases. On Q, if insert returns null I throw an IOException so the existing error broadcast still fires. If the copy fails after the entry exists, I delete the entry and rethrow, so no empty ringtone is left in the media store. RELATIVE_PATH gets directoryType directly, which only works because the folders passed in are standard top-level ones. That is worth checking at the callers. The "delete the earlier row for the same path" step only makes sense when the path is known up front, so it stays on the pre-Q branch. On Q the media store decides how a repeated name is handled. Before Q, mkdirs failure and a null insert still raise IOException as before.

The tests need to follow. Asserting on a file on disk and on rows in a shadow content resolver no longer covers the Q path. The test should instead query the media store through the ContentResolver with a Cursor, and read the bytes back through the returned uri into a ByteArrayOutputStream to compare with the asset. The shared test kit's nextStarted(String) overload is being folded into the Class version, and some unrelated tests tidy how they skip intents, which I'll carry along.

A test should pin down that the stored bytes match the source and that only the chosen flag is true with IS_MUSIC false. It should check that the title falls back to the file name when the item has none, and that RingtoneManager returns the new uri for the type. Where the test setup allows, it should run on both sides of Q, and confirm that a failed copy on Q leaves no entry.